Several test classes each carry their own copy of the same helpers: a method that runs a body in a daemon thread, swallowing any exception, and a fake OpenWebNet gateway that greets, acks frames and watches for the monitor session. The copies have drifted. One gateway records frames and answers the light status request, the other tracks whether the monitor session is still open. Keep one shared version in the common test helper that every test can use, so that fixes and behaviour stay in one place.

Right now ServicesTest and StartupEventsTest each declare a Body interface and a private daemon(Body) that wraps the body in a try/catch and starts it as a daemon thread. GsmSipSystemTest has its own daemon(Runnable). IoRestartTest and GsmSipSystemTest each hand-roll an accept loop for an OpenWebNet gateway. The GsmSipSystemTest gateway appends each frame to a buffer and replies *1*1*11## to *#1*0##. The IoRestartTest gateway acks only, and it sets monitorSessionOpen when *99*1## arrives and clears it when that connection ends.

I'll move Body and a static daemon(Body) into the Device helper class, which already sets up daemon threads. Beside it goes openWebNet(server, frames, monitor), which is the union of both gateways. It keeps every frame in a StringBuffer, because several connection threads append to it at once. It answers the light request and acks every frame. It passes the monitor session's OutputStream to a Consumer when *99*1## arrives, and passes null in a finally block when that session ends. Passing null lets IoRestartTest clear its flag, while GsmSipSystemTest just ignores null. I prefer a callback to shared static fields because each test keeps its own state.

Now that the gateway is the union of both, IoRestartTest's gateway also answers *#1*0## with a light status. This is probably harmless, but it's worth checking. The finally block has to run even when the socket read throws, because daemon only catches the exception after the finally has run. All callers switch to Device.daemon and drop their local copies and the imports they no longer use. The existing tests should still pass unchanged, in particular the IoRestartTest check that a restart waits until the old monitor session has ended.